Direct chat rows currently rebuild every direct message as a random-chat message, copying it field by field, just so it can be drawn as a bubble. Direct messages should be passed to the bubble as they are and still look and behave exactly like the random-chat bubbles, including the image tap. That way the two message models no longer have to be kept in step.

Today `Content` casts `items[index]` to `DirectMessage`. It then builds a fresh `ChatMessage` from `id`, `senderId`, `text`, `imagePath`, `timestamp` and `isSelf` before handing it to `MessageBubble`. That mapping is the only reason this file knows about `ChatMessage`. It ties the direct-chat list to the random-chat model's constructor, so any rename or new field on either side breaks or silently skews it. It also allocates a throwaway object on every recomposition. I could move the copy into a small conversion helper, but that only relocates the same coupling. Instead `MessageBubble` should accept a `DirectMessage` directly and draw it the way the random-chat bubble does. This file then just passes `message` and drops the `ChatMessage` import. The cast, which still throws if the element is not a `DirectMessage`, and the remembered `onImageClick` lambda stay as they are.

Direct messages probably carry no system flag, so they should always take the normal bubble path rather than the centred note. A null `imagePath` should mean no image is drawn. A test should pin that an own message sits on the right and a partner's on the left. It should also check that a message with an image shows it and that tapping it writes that path into `viewingImagePath`. The `MessageBubble` side of this still needs a look to confirm it renders direct messages the same way.